When the app reads the last known device location at startup, the handling is hidden behind a helper with an unclear name and a bare numeric code. Nobody can tell what happens on a found or a missing location. I want that behaviour written out where the request is made, so it can be read and maintained.

Today `MainPresenter` asks `locationProviderClient.getLastLocation()` for a fix and passes `new f2_2(this, 26)` as the success listener. The class name is unclear and lives under `com.google.common.base`. The code 26 presumably picks a branch inside it, so the presenter's own reaction to the result is invisible here. I need to confirm in that class what case 26 does so the behaviour stays the same. What I expect to keep is this: log the location. A non-null location clears `isAddressIpFind` and hands the fix to `mLocationCenter.buildCurrentAddressWithLocation`. A null location only calls `hideLoading()`, and only when `getMvpView()` is not null.

`OnSuccessListener` has a single method, so a lambda that captures the presenter is shorter than an anonymous class and reads in place. The same cleanup is happening for the `r_2` callbacks elsewhere. Once nothing uses `f2_2`, its import goes, and the class itself may be removable, which needs a look. No failure listener is attached now, and I keep it that way. A test should check three things. A non-null location sets the flag false and triggers the address build. A null location with a view attached hides loading. A null location with no view attached does nothing and does not crash.